Several editor paths leave the app stuck or do the wrong thing. When ffmpeg fails, only a log line is written: the progress screen stays up and the playback controls stay disabled. Picking the audio tool on a video with no sound shows a toast but also leaves the progress screen and disabled controls behind. A full-length range skips processing for every tool, so speed changes, compression and the other tools silently do nothing on a whole video. A second frame extraction overwrites the images from the first one. These should all behave sensibly.

In startEditing, a range with startMs at or below zero and endMs at or past durationMs hands the unchanged source to processCallback.onUnchanged and never runs ffmpeg. That shortcut only makes sense for a plain trim. Compression, frame extraction and the other tools change the whole video even over the full range, and so does a trim at a speed other than 1.0. I am limiting the shortcut to options 0 and 1 with AppState.playbackSpeed equal to 1.0f and keeping the range test as it is. I considered moving the check into each tool's case, but one guarded condition at the top is smaller and keeps the early return where it is.

The ffmpeg failure callback d(String) only logs. A failed edit should close the progress screen right away. After that, the success path a() finds no screen to show a result on, which is what I want. I pop "EditProgressView" inclusively with popBackStackImmediate, then show "UnKnown Error Occurred", call finishEditing and call videoView.onEditingStopped so the controls come back. There are two edge cases. If the user already cancelled, the screen is gone, the pop returns false, and nothing more should happen, so the cleanup goes inside that condition. If the activity is in the background with its state saved, the fragment manager can't be changed, so I check isStateSaved first rather than letting popBackStackImmediate fail.

The branch that shows "Video has no idea" returns early and leaves the progress screen and disabled controls in place. Here the fragment that adds the progress screen may still be a pending transaction, so I call executePendingTransactions first. Then I pop only if getBackStackEntryCount is above zero, and call finishEditing and onEditingStopped through getInstance(), the same way that branch already reaches the activity.

For frame extraction, the loop checks file.exists() on the literal name "ExtImages%03d.jpg". That file never exists, because ffmpeg expands the pattern to ExtImages001.jpg and onward. So the first candidate always wins and a second run overwrites the earlier frames. I will test whether the candidate's first frame, the name formatted with 1, exists. I also give later candidates a "_%03d" suffix so they stay patterns too. The next run then writes ExtImages1_001.jpg and on, and the comment above should describe that.

While I'm in here, both places that open a MediaMetadataRetriever never release it. I will release it once the metadata is read. In startEditing I wrap the release in its own try so an exception there cannot abort the edit. The audio check already sits in a try. There, the variable is named hasVideo while the comment speaks of METADATA_KEY_HAS_AUDIO, which is unclear, but I leave that alone. A few things in other files move with this. The tap toast in CompressVideoFragment should wait for a confirmed tap. The FileProvider cache reset should become a shared test helper.

Tests should pin down the following. A full-range trim at normal speed is still reported unchanged, with no progress screen and no Videos folder. With playbackSpeed 2 the same range produces a TrimVideo.mp4 of about two seconds, and compression over the full range produces a 160x120 CompressVideo.mp4. A second extraction keeps ExtImages001 through 004 and adds ExtImages1_001 through 004. A source truncated after the editor opened it makes ffmpeg fail: the progress screen disappears, the toast reads "UnKnown Error Occurred", and the controller is enabled again. The no-audio case leaves no "EditProgressView" fragment and both the play and start controls enabled.